The measurement service's binder stub is being moved onto this shared parcel utility class, but the stub reads typed objects and checks for leftover data under names this class does not provide. It also needs a class loader for its argument readers. The stub should compile and behave as before against this class.

This class already offers readNullableParcelable, which reads an int tag and returns null when it equals NULL_TAG. Otherwise the tag is consumed and the creator reads the object that follows. It also offers enforceAllDataRead. The stub, now importing ipc.binder.ParcelUtils, calls readTypedObject and enforceNoDataAvail, and it wants a class loader to hand to its readers. I could rename every call in the stub, but thin aliases that simply delegate keep the null-tag semantics identical and leave existing callers of the current names untouched. For the class loader I expose a public static field holding this class's own loader.

The aliases add no logic. So a test should pin down that readTypedObject returns null for a NULL_TAG parcel, and that it reads the same object as readNullableParcelable otherwise. It should also check that enforceNoDataAvail fails exactly when enforceAllDataRead does. Other callers of the old utility class probably still need a look.